When the server sends an order status with an empty direction element (a car that reports no heading), getstatus throws and the whole status is lost. The screens that poll order status need it anyway. The missing heading should read as 0, and the other fields should still come through.

Right now getstatus passes parser.nextText() for "direction" straight to Integer.parseInt. An empty element gives "", parseInt throws, and the exception leaves the method. The caller gets no model at all, even though status, lat, lon and distance were all there. The Javadoc already says the parseInt branches throw on empty or non-numeric text. So the crash is how the code behaves today, but it is the wrong outcome for a car with no heading.

I'll read the text first. When TextUtils.isEmpty says it is empty, direction becomes 0; otherwise it still goes through parseInt. I'm deliberately not swallowing NumberFormatException in general: non-numeric text should still fail, and so should the other integer fields. The Javadoc needs to describe this one exception to the rule. A Robolectric test should pin down that an empty direction gives 0 while status and distance still parse.